When a write page is saved, the base image and the written page image are saved one after the other. The completion callback only reports whether the second save worked. If the first save fails, callers still hear "success". The callback should report success only when both images are saved.

Right now WritePageSaveTask calls AppUtils.saveBitmap for writeBitmap under baseImgUrl. In that save's callBack it recycles writeBitmap, then saves writePageBitmap under writeImgUrl. The inner callBack passes its own `result` to the outer callBack, together with fragment.pageCount and the two full paths. The outer `result` is shadowed by the inner callBack's parameter and then thrown away, so a failed base save goes unreported. That matches the old comment, which says only the second save's result is reported.

The fix is to capture the outer result in a local before starting the second save and report the AND of both results. I keep the chaining as it is. I still run the second save even when the first fails, so behaviour beyond the reported flag doesn't change. Recycling stays where it is. The comment needs updating to the new meaning. A test should check that the callback gets false when either save fails, and true only when both succeed.